The restore list screen creates a new Timer on each delayed database reload and on each search, and none of them is ever stopped. Their background threads pile up as the user keeps searching. Each one-shot timer should end once its work has run.

In RestoreList, backSearchData schedules a one-shot TimerTask after 1000 ms. It queries the database, closes the cursor and the DB, then calls sendMessage(1). The search path schedules another one-shot task after 1 ms that calls searchDB with the trimmed input. Each java.util.Timer owns its own thread, and that thread stays alive after its single task runs unless cancel() is called. Every search keystroke or reload therefore probably leaves an idle thread behind. The simplest fix is to make each local Timer final so the anonymous task can capture it, then call t.cancel() inside run(). Calling cancel from within the timer's own task is allowed and does not interrupt the task that is running.

In backSearchData I put the cancel after sendMessage(1). In the search task it goes after searchDB. HistoryRecord uses the same pattern and needs the same treatment. A shared Handler or executor would also work, but that is a bigger restructuring. A test should confirm that after several searches the number of live Timer threads does not grow.